The speed-dial spinner adapter does not compile: its row-building code relies on a per-row holder for the number text and the check icon that is never defined, so the view lookups cannot resolve. The adapter should build and keep reusing recycled rows without searching them again.

In getView, a fresh row is inflated from itemLayout, and a ViewHolder is created. Its spdlNum is filled from R.id.title and its checkBox from R.id.iq_icon, and the holder is stored in the row's tag. Later code reads the tag back as ViewHolder and sets checkBox visibility, for example to INVISIBLE. Nothing in this file declares ViewHolder, so the reference is unresolved. The untyped findViewById calls also have no target type to infer from. I will add a small nested ViewHolder class with lateinit TextView and ImageView properties. This keeps the existing direct accesses such as views.checkBox.visibility. Nullable fields would force safe calls at every use.

The lookups get explicit type arguments and a non-null assertion, matching what the neighbouring classes now do. If itemLayout ever lacks either id, the failure then happens at the lookup, not later as a vague null error. Other files also need the renamed isVtCallEnabled and getSimIconIndex calls before the module builds. A test should show that a recycled convertView keeps its tag holder and that the icon's visibility follows the row state.